Changing a setting such as theme or font only reaches the screen I'm on. Other open screens keep the old look until the app is fully closed and reopened. Settings should take effect across the whole app right away. There is also no way to share the app with friends from inside it.

This utility file holds CoroutineScope helpers such as showSnackbarWithAction, but nothing that restarts the app or shares it. Activities probably read saved settings like theme and font only when they start. An activity already in the back stack therefore keeps the old values. Recreating just the current activity is not enough for that reason. I want a Context.restartApp extension instead. It fetches the launch intent for our own package and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the task, so every activity starts over and picks up the saved settings. I am not killing the process, so singletons like the NoteDatabase instance and App.instance survive. getLaunchIntentForPackage can return null, and in that case the helper does nothing rather than crash.

The second helper, shareApp, sends an ACTION_SEND text/plain intent through a chooser. The text is the Play Store listing URL built from context.packageName. It goes through startActivity, so the settings or menu callers that wire these in still need a look. They probably pass an activity context. A test should check two things: the restart intent carries both flags and targets the launcher activity, and the share intent wraps a chooser with the package id in EXTRA_TEXT.